The Robolectric tests each build and start the home screen their own way, and the sampling tests run a second loopback server alongside the shared one. I want one shared way to launch home and one shared server, so the test code stays consistent and has less duplication.

Right now SelectDishActivityTest launches home inline with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). ScaleChainTest keeps a private startHome doing the same thing. The sampling helpers carry their own FakeServer, with its own routes map, ok and page helpers, and base-URL save and restore. The shared Server answers every path but getEquipmentToken through a lambda, and its close sets the property back even when no earlier value was saved, which is probably why the sampling code kept its own version.

I'll move startHome into the shared test helpers in com.rendazo.dish.match and point both test classes at it, dropping their Robolectric imports. That single place can later absorb any setup changes home needs. To retire FakeServer, Server gets a routes map that it checks before its answer lambda, with the lambda now optional. It becomes Closeable, and its close clears the property when nothing was saved. The sampling tests need to switch to Server, routes, and the shared page and ok. A test should check that a cooking dish inserted after startHome still sorts first.